The search result screen fails to compile against the current contracts. showProgress is now part of the view interface the activity implements, and an episode's id can be null. The screen should build again and still log search-video clicks when an episode has no id.

SearchResultActivity declares showProgress as a plain function. The view contract it implements now declares showProgress, so Kotlin needs the override modifier on it. The body, which makes the progress bar in searchResultLayout visible, stays as it is. In the click handler, the analytics block passes episode.id straight to Bundle.putInt. With id now nullable, that call no longer type-checks.

I will write the id only when it is present, using a let on episode.id, and still put video_title and still log click_search_video. That way a click on an episode without an id still shows up in analytics instead of being dropped. I will not default the id to 0, because that would record a fake id. The existing comment already says a null id is logged but does not open the detail screen, so the navigation path needs a look to make sure it checks for null. A test should cover a null-id click: the event fires without video_id and no detail screen opens.